The adapter that reads and writes page rows (page type, page number, creator, times, name, tags, content, lock flag, recognise time) is typed against the wrong model class. The class that actually carries these fields and is saved and loaded as a page row is `NoteBook`, but the adapter, its column properties and its existence query all refer to a different class. Saving, loading and looking up these rows through the database layer therefore does not line up with the entity the app uses. Please make the adapter serve `NoteBook` without changing the stored columns or their behaviour.

Today `PaintPageModelAdapter` extends `ModelAdapter<PaintPageModel>`. Every column property, from `ID` through `RECOGNIZE_TIME`, is declared against `PaintPageModel.class`. `getModelClass`, `newInstance`, the bind methods, `loadFromCursor`, `updateAutoIncrement`, `getAutoIncrementingId`, `getPrimaryConditionClause` and `exists` all take or produce a `PaintPageModel`. `exists` also builds its count query with `from(PaintPageModel.class)`. The column set itself is fine: id, pageType, pageNum, createUser, createTime, modifyTime, name, tags, content, isLock and recognizeTime. The binding positions are fine too, including the id-less insert that starts at `start + 1` and the full-row bind that puts id at slot 1.

The problem is the type. The entity the app actually persists with these fields is `NoteBook`. Model lookup goes through the class the adapter reports from `getModelClass`, so an adapter keyed to a different class cannot serve `NoteBook` saves, loads or `exists` checks. This fits the wider cleanup: the sibling adapters are getting their readable framework names back, and several of them (`TagModelAdapter` over `PageExtra`, `NoteBookDataAdapter` over `DeviceInfo`) are named after a table or role rather than the entity they map. So the adapter's name alone does not tell me which model it should carry.

I plan to keep the class name `PaintPageModelAdapter` and change only its type parameter and every class reference inside it to `NoteBook`. Renaming the adapter to match the entity is tempting, but other code probably refers to it and to its static properties by this name, and a rename would spread the change well beyond what is broken. Binding logic, property names and column strings stay exactly as they are, so the table shape does not move and stored rows keep reading the same way. The `exists` query must also switch to `from(NoteBook.class)`. Otherwise it would resolve a different table from the one this adapter writes.

Some behaviours must survive the retyping. `loadFromCursor` leaves `id` null when the column is absent or null, because a null id marks a row not yet inserted. `exists` only queries when the id is either null or positive, and it short-circuits to false for a zero or negative id. `updateAutoIncrement` writes `newRowId.longValue()` back into `model.id`, and it relies on `AutoIncrementModelSaver`. pageType, pageNum and recognizeTime are bound with `bindLong`, so `NoteBook` has to expose them as primitives, while `id` must be a boxed `Long`. I still need to check that `NoteBook` really has fields with these names and types (`isLock` as a boolean; createUser, createTime, modifyTime, name, tags and content as strings) and that the adapter can reach them.

Other places probably need a look. The database holder that registers adapters must hand this one out for `NoteBook`. Any query that combines these static properties with `from(PaintPageModel.class)` would now mix classes. Code that expects this adapter to produce `PaintPageModel` instances will have to move to `NoteBook`. Whatever becomes of `PaintPageModel` itself is a separate question.

A test should confirm that `getModelClass` returns `NoteBook.class` and that `newInstance` yields a `NoteBook`. It should save a fresh `NoteBook` and check that its id is filled in afterwards, then load it back and compare all eleven columns, including the boolean lock flag. `exists` should be pinned down for three cases: a saved row gives true, a non-positive id gives false, and a positive id with no matching row gives false.